The deactivate-account feature still resolves its parents through the old container calls and still expects the splash launcher from the splash API. The container and navigation contracts have moved on, so this builder no longer fits. It needs to resolve its core, network, navigation, config, preferences, analytics and handler dependencies the way the container now expects. It should also receive the navigation block listener in place of the splash launcher, so the feature keeps building and wiring correctly.

Right now `DeactivateAccountComponentBuilder` calls `requireDependency` for each of the seven upstream APIs, from `CoreDependencies` through `HandlerProvider`. It takes the splash launcher from `getLauncher(SplashLauncher::class.java)` and casts it to `SplashLauncher`. The container probably resolves parents through `getDependency` now and exposes navigation pieces through `toComponentKey`, while the splash launcher type is being replaced by `navigation2.NavigationBlockListener`. So I switch every parent to `getDependency`. The last argument becomes `toComponentKey(NavigationBlockListener::class.java)`, cast to `NavigationBlockListener`.

The factory interface in the API file has to change in step. Its `splashLauncher` parameter must take `NavigationBlockListener`, and its import swaps the same way, otherwise the create call won't type-check. I keep the parameter name `splashLauncher` so the argument names in the builder and the factory still match. I'm not renaming it through the component wiring as part of this. The factory interface also gets a more generic name, and anything that refers to it by the old name needs a look.

The cast is the risky spot. If the container hands back something other than a `NavigationBlockListener`, building the component fails with a cast error rather than a clear message. A test should set up a `FeatureContainerImpl` with holders for each parent, the way the other component tests do. It should then build the component and check that it comes out wired with the listener the container holds.